The toolbar's title view is exposed as `toolbarTitleTv` on ToolbarBinding, which doesn't match the plain `titleText` naming that other binding classes use for their title views. Callers should reach the toolbar title by a consistent, readable name.

ToolbarBinding currently exposes two fields, `toolbar` and `toolbarTitleTv`, and assigns both from its protected constructor. The title field's name carries a redundant "toolbar" prefix and a "Tv" suffix. Other bindings, such as ActivationCompleteBinding, use `titleText` for the same kind of view. I'll rename the field and the matching constructor parameter to `titleText`. The `toolbar` field, the constructor's parameter order and the superclass call stay as they are. Adding a second alias field, the way ActivationPagerBaseBinding keeps two names for one view, would preserve the old name, but here a single clean name is what's wanted.

Because the field is public, every reader of `toolbarTitleTv` breaks at compile time and needs updating. That probably includes whatever concrete implementation calls this constructor, and any activity or fragment that sets the title text. A full build is the real check. A small test could also confirm that the `titleText` passed in is the same instance the field returns.